A second tap on Pay in the credit card payment screen misbehaves. Each attempt seems to pile up extra handling, so one result can be processed several times, and the follow-up steps can act on the card and results from the first attempt instead of the current one. Each Pay should run the verify card, add card and restart auto-recharge chain exactly once, using the card just verified. Separately, when the payment result code is not a number, the failure is silently ignored. The user should see the usual recharge failure screen, and the next Pay should start a fresh transaction.

Each Pay click calls `startCardVerification` and then calls `observe` on `getCardVerification()` with the view lifecycle owner. `onCardVerified` does the same for `getAddCard()`, and the add-card handler does it again for `getRestart()`. Nothing checks for an existing observer, so every Pay adds a new one to each LiveData for as long as the view lives. A LiveData also hands its retained value to a newly attached observer. On a second Pay, the new observers are answered at once by the values kept from the first run, and the old observers fire as well. The lambdas also capture the `cardResponse` from whichever verification registered them, so a later run can pass a stale card into `onAddCardResponse` and `onRestartResponse`.

I want one observer per LiveData per view lifetime. Each registration will be wrapped in a `hasObservers()` check. Because the lambda then outlives a single run, it can no longer capture the card. I'll keep the latest verification in a field, `verifiedCard`, set at the top of `onCardVerified`, and have the add-card and restart observers read that field. I could call `removeObservers` before each `observe` or switch to a single-event wrapper. Removing and re-adding would still replay the retained value to the fresh observer, which is the stale-answer problem again. A single-event type would touch the view model and other screens. The guard is the smallest change that fits the chain described in the comment, and I'll update that comment to say each step observes once. One thing to check: `hasObservers()` is true for any observer, including one registered elsewhere. If another class observes these same LiveData objects, this fragment would never attach its own, so I need to confirm nothing else does.

The `NumberFormatException` catch in result handling currently has only a comment. In that case `hasError` stays false, so the next Pay reuses the old trace ID, and the user gets no feedback. I'll set `hasError = true` and show `RechargeResultFragment` as FAILURE with `recharge_fail_title` and `recharge_fail_sub_msg`, matching the failure screen used elsewhere.

Tests should cover two things. First, two Pay clicks on the same view lead to one `addCardFromVerification` and one `restartAutoRecharge` per verification result, and the second run's handlers receive the second card. Second, a non-numeric result code shows the failure fragment and makes the following Pay start a new transaction.